The shared multi-purpose task runnable can hold only an activity and one other object, but some tasks also need a third object, such as a view or a callback. Those tasks need to carry all three so they can run as one posted step.

Today MultiTaskRunnable holds a kind plus firstArg and secondArg. Its task bodies read those slots directly: applyFlyoutBackground, for example, casts firstArg to MainActivity. There is nowhere to put a third object, so tasks that need a view or callback as well as the activity and the object they work on cannot be expressed. I will add a four-argument constructor taking host, payload, secondary, then kind. It stores the three objects in fields of their own and also copies host into firstArg and payload into secondArg. That way existing task bodies that read firstArg and secondArg work unchanged for the new tasks. I prefer this to a separate runnable class per task because dispatch by kind stays in one place.

One edge case matters. For tasks built with the other constructors, host, payload and secondary stay null, and any body that reads them must only run for kinds built with four arguments. The argument order puts kind last, so callers need care. The code that builds the new tasks and the kind branches that read secondary still need a look. A test should pin down four things: a four-argument instance exposes host as firstArg, payload as secondArg, and keeps secondary and kind; and the older constructors leave the new fields null.